In ViewRectTracker.updateParams, the flag that records whether any parameter changed is named `z`, which tells a reader nothing. It should have a descriptive name, so that the method's logic (offsets, transform, key) can be followed at a glance. Behaviour must stay exactly the same.

updateParams sets a local boolean whenever a tracked value differs. It does so when offsetX or offsetY fails IntOffset.equalsPacked against the stored value, and whenever a non-null transform is passed. After that it handles the masked key. If the key differs from lastKey, it stores it and returns true at once. Otherwise it returns the flag. The flag is called `z`, so that contract is hard to read, even with the comments about transform and key masking. I will rename it to `changed` in every assignment and in the final return. Nothing else moves: the order of checks and the early return on a new key stay as they are, and the rule that any non-null transform counts as a change also stays.

Since this is only a rename of a local variable, no caller or signature is affected. Existing tests of updateParams should pass unchanged. If coverage is thin, a test could pin down three things: it returns false when the same offsets, a null transform and the same key are passed twice; it returns true when either offset changes; and it returns true for any non-null transform.